Equality checks in BookmarkResultData and many other value classes go through a separate ObjectsUtil helper, which has two names for the same job, equal and areEqual. These null-tolerant comparisons should instead use the standard Kotlin runtime helper already on the classpath, so the classes stop relying on the homegrown utility.

BookmarkResultData.equals compares bookmarkState by reference. It compares message with ObjectsUtil.areEqual, which the comment says treats two nulls as equal. Other classes call the same helper as either ObjectsUtil.equal or ObjectsUtil.areEqual, so there are two spellings for one null-tolerant check. Intrinsics.areEqual from kotlin.jvm.internal does the same thing: two nulls are equal, otherwise it falls through to equals. I can swap it in everywhere without changing behaviour, and then ObjectsUtil is probably no longer needed once every caller is moved. The Kotlin runtime has to stay on the classpath. Two of these classes already import kotlinx.serialization, so that is probably already true.

In this file I add the Intrinsics import and change only the message comparison. The reference check on bookmarkState stays as it is. The same mechanical swap goes into the other value classes and into SwitchableHelper.matches. A test should pin down that two instances with null messages and the same state are equal, that differing messages are not equal, and that a null message on one side only is not equal.